Card-related push notifications for expiring documents, card closing because of expired information, and suspended accounts are not being handled. No processor is wired up for them, so they are neither saved nor shown. Users should see these alerts and find them in their notification history, like the other card notifications.

NotificationModule exposes each notification processor through its own @Provides method returning NotificationProcessor, numbered by what is probably the notification type. The ones at 17 and 18 also take a BalanceConverter, and a later one takes a name resolver and an address use case. The processors for 14, 19 and 41 need no extra collaborators beyond Context, Gson, SaveNotificationUseCase and NotificationDisplayHandler, so I add three plain providers of that shape: CardExpiringDocumentsProcessor, CardClosingExpiredInformationProcessor and CardSuspendedAccountProcessor. I am following the existing one-method-per-type pattern instead of a shared factory, because the component builds its processor set from these numbered providers. I still need to check how each provider gets tied to its type in the collection.

The component has to gain matching provider methods. Its comments about the full set go from 29 to 32 processors, which also means 32 separate save use cases over the one dao. CardClosingExpiredInformationProcessor moves into place and its observeOn call switches to AndroidSchedulers.mainThread(), since Schedulers.main() is probably not available in RxJava3. A test should check three things: each of the three types reaches its processor, display happens only after a successful save and carries the returned id, and a failed save shows nothing.